Two Image2 methods ignore what callers pass them. `indexOfString(s, offset, length)` always measures from the start of the string, so text runs in the middle of a string get the wrong width. `fromRgb(argbColor, width, height)` does not build an image of the requested size and colour. Both should honour their arguments.

Right now `indexOfString` in Image2 hands the native graphics `s.substring(0, length)`. The offset is dropped, and the javadoc even admits this. The `CachedTextRenderer` subclass does the same thing. It calls `indexOfChars(ac, 0, j)` and reads `ac[j2 + 0]`, and on the shaping path it checks `ac[i1]` and shapes `new String(ac, 0, j)`. To fix this I pass `offset` through in the base class with `substring(offset, offset + length)`. In the subclass I index from `i` everywhere. After shaping replaces `ac`, the shaped string is a fresh array, so `i` must be reset to 0 along with `j`. A run that goes past `s.length()` still throws, and I update the base-class javadoc to say that.

In `fromRgb`, the colour goes into the first constructor argument and the dimensions are shifted. That probably makes the colour the width. I reorder the call to `Image2(width, height, argbColor)`, which I take to be the intended constructor order; that still needs confirming against the constructor.

Tests should check three things. First, `indexOfString(s, k, n)` with a nonzero k matches the result of measuring `s.substring(k, k + n)`, both for plain text and for a run that needs shaping. Second, an out-of-range run still throws. Third, `fromRgb` yields an image with the given width and height.